In UserUtils, the old user-info preferences file and the user-info fetch chain are referenced through unclear names (a class called OooO0O0 and chain calls like OooO0O0/OooO00o with unreadable scheduler arguments). That makes it hard to tell which thread the request runs on or what reads the old file. Readable, conventional names are wanted so the code can be understood and maintained, consistent with AppPrefs.

Today fetchUserInfo calls getUserInfo(getToken(), getId()) and then chains three calls with opaque names. Judging by their position, they are probably subscribeOn, observeOn and subscribe: a background scheduler first, then probably the Android main thread, then the ResponseObserver<UserInfoResp>. The one-time import of "user_info.xml", guarded by AppPrefs.isUserInfoImported, constructs an OooO0O0 with ENCRYPT_KEY and 419 and hands it to importFromSharedPreferences. I'll express these as SecurePreferences and the standard subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), using fully qualified scheduler names here. AppPrefs gets the same treatment in its fetchAppConfig chain and config import, so both files use one vocabulary.

The import arguments must stay exactly as they are: context, ENCRYPT_KEY, file name and 419, so the existing file is still read on upgrade. I'm not adding a retry, and failures stay reported as before. The one judgement call is whether the opaque first scheduler really is the io scheduler. That needs a check, and a test should pin down that onNext runs on the main thread, along with a test that an existing user_info.xml still imports once.